Garnetor's revolve command can only spin a shape in its fixed way. Users want to revolve a selection around a chosen axis, so that rotated solids can be built without manual workarounds. This should be a normal command, registered and reachable like the other commands.

CommandRegistrar wires each command by passing a registration builder and a handler constructor to registerHandler. RevolveHandler is registered this way alongside RoofHandler, FixConnectHandler, RiverHandler and the rest. There is no command for revolving around a user-chosen axis. I plan to write it as its own handler, AxisRevolveHandler, with a matching AxisRevolveHandlerRegistration, in the command package. Stretching RevolveHandler with extra options would tangle its existing argument handling.

Here I only need the two imports and one registerHandler call placed next to the revolve registration, so the command loads with the others. The handler and registration classes, plus any command metadata such as name, permission and usage, live in other files. I still need to check that the new command name does not clash with any existing name or alias. A test should confirm that the registrar registers the command and resolves it to AxisRevolveHandler, and that the plain revolve command still resolves to RevolveHandler.